The scorecard share test covers only a finished match, so nothing checks what the shared PDF says while the second side is still batting. A chase in progress should export correctly. The PDF should show the target status ("Tigers need 6 runs to win") and the chasing side's partial innings with its own score, overs and run rate. The first innings should appear in full alongside it.

Today shareSavesAPdfOfTheScorecardAndOffersToShareIt stores the finished match "Match-1" and checks that the PDF text contains the result line "Lions won". It also expects both full innings, with Tigers at 21-1 over 2.0 overs. That only proves a completed scorecard renders. The chasing state has its own status text and a partial second innings. A bug there, such as a missing "need N runs" line or the second innings summary built from the wrong overs, would go unnoticed. The test helpers now have a CHASING fixture: all of Lions' first innings plus Tigers' first over. HistoryTest already uses it, and its summary reads "Lions 22/1 (2.0) v Tigers 17/1 (1.0): Tigers need 6 runs to win".

I'll switch this test to store "Match-3" with PlayedMatch.CHASING instead of adding a separate test. The share flow is the same either way, and the chasing case covers more. The first-innings expectations stay as they are because that innings is identical: the "Lions 22-1 (2.0), run rate 11.00" line, Bea's batting row, the extras line, Dan's bowling row and Bea's 12/1 row. Eve's dismissal also stays, since she falls in that first over. What changes is the status, now "Tigers need 6 runs to win", and the Tigers line, now "Tigers 17-1 (1.0), run rate 17.00".